The app-list bus and the data sources hand out reactive streams through opaque types and methods (m_2, a_2, e, b). Nobody can tell what they emit or how to subscribe safely. They should use the standard RxJava Observable and subject API, with typed events, so callers read and compile cleanly.

AppListRxBus keeps an untyped a_2 created with a_2.r() and pushes each list through subject.e(apps). getEvents returns an m_2. The names are unclear, and because everything is raw, subscribers get no List<App> typing. The shared contract is meant to be that a screen and the activity see the same app list events. So a late subscriber should still get the most recent list, and a BehaviorSubject gives exactly that by replaying the last value. I type the field as BehaviorSubject<List<App>>, expose it as Observable<List<App>>, and emit with onNext. A PublishSubject would drop the list for anyone who subscribes after setApps has already run. Handing out the subject type itself would let callers push into the bus.

The same standard types have to replace the old ones everywhere the bus and the data-source interfaces meet. That covers QADataSource, ArticlesDataSource, FirebaseFunctionsDataSource, their repositories and remote sources. In those places the emitter calls become onNext, onComplete and onError. Their Observables stay raw for now, and the call sites that consume them still need a look. A test should check that a subscriber added after setApps receives the last list, and that each later setApps reaches every subscriber.